JSON helpers are called under several names across the codebase. This file reaches Gson through GsonUtil, while other call sites use GsonUtils or a differently named accessor. Serialization should go through one consistent helper so call sites match and there is one place to maintain.

SocialTypeConverters is the Room converter that turns a List<SocialEvidence> into a JSON string and back. It gets its Gson instance from GsonUtil.getGson(). The reading direction uses a TypeToken so the elements come back as SocialEvidence objects and not generic maps. The project is settling on JsonUtils.getGson() as the single accessor: other classes move from GsonUtils.getGson() and from JsonUtils.gson() to it. So I change the import and both call sites here to match. That seems better than keeping a GsonUtil alias around, which would leave three names for the same thing.

The converter logic itself does not change. The TypeToken and both conversion directions stay as they are. I still need to confirm that JsonUtils.getGson() configures Gson the same way GsonUtil did. If its adapters or naming policy differ, the JSON Room has already stored could fail to read back. A round-trip test should pin that down: serialize a SocialEvidence list, read it back, and compare. It should also parse a string in the old format.